In utils_Item, createItem and createLeather each copy the int shortid into a throwaway local short before building the ItemStack. That makes them noisier than they need to be. Tidy both so they read more directly, with behaviour unchanged.

Both createItem and createLeather declare `short t = (short) shortid;` and use t only once, as the data argument to `new ItemStack(mat, amount, t)`. The local adds nothing. It has no name that explains anything and is never read again. I'll put the cast straight into the constructor call in both places. That keeps the same narrowing, so the existing comment about values above 32767 wrapping stays true and stays where it is. I could also change the parameter type to short, but that would change the public signature and force callers to cast, and whether any callers rely on passing an int still needs a look. I'll leave the signatures alone.

Nothing else moves. setItemMeta is still needed to apply the display name, and createLeather's LeatherArmorMeta cast still throws for non-leather materials. A test only needs to confirm that both methods produce the same durability as before, including a value that wraps, such as 65543 giving 7.